The daily forecast list builds its wind speed text with a one-decimal number formatter held in a local called `daF`. The name is cryptic and makes this block harder to read and review. Other screens are getting similar naming cleanups. The variable needs a clear, descriptive name, and the displayed wind speed must not change for any unit setting.

In `DailyAdapter`, the wind block creates a `DecimalFormat` with the pattern "#0.0". It switches on `SettingsPrefs.getWindSpeedUnit(context)` for "Kmh", "Ms" and the default mph branch. Each branch appends the formatted number, a space and the unit label to a `StringBuilder`. The formatter is named `daF`, which says nothing about its role. I'm renaming it to `formatter` in its declaration and in all three branches. This matches the other renames in this pass, such as `winDDirection` to `windDirection` and `b` to `args`. A helper like `WeatherUtils.formatWindSpeed`, which the dialog already uses, could replace the whole block. That would be a behaviour change, though, and this pass is meant to be rename-only.

The "Ms" branch passes the speed through `WeatherUtils.msToMph` before labelling it with `lbl_ms`. That conversion looks suspect and deserves a separate look. I'm leaving it alone here so this stays a pure rename. A test should pin the exact string for each unit setting, including an unrecognised value that falls to mph. It should also cover rounding to one decimal and a leading zero for speeds below 1, because the "#0.0" pattern produces that.